The friends screen and its sibling pager screens call the paging and analytics libraries through single-letter names such as a, b, e and the interface y. These are unreadable, and it is easy to wire the wrong callback. The screens should use the libraries' readable API: the standard page-change listener, the fragment manager accessor, and the named adapter, margin and page-tracking calls. Behaviour must not change. The same page views should be recorded on start and on page selection, with the same paths and the same margin.

This activity implements android.support.v4.view.y and overrides three methods that differ only by signature. There is a(int), a(int, float, int) and b(int). Only b carries behaviour: it records "/myfriends/friendslist" for index 0 and "/myfriends/requests" for index 1, and does nothing for other indexes. The setup code calls viewPager.a with a FriendsPagerAdapter built from e(), then viewPager.b with the gap dimension. It then calls this.b(0) to record the first page. onStart records "/myfriends" through com.google.android.apps.analytics.a.e.a().a. None of these names says what it does, and two overloads called a are easy to swap.

I'm mapping each call to its readable counterpart by signature and by how it is used. The single-int a is onPageScrollStateChanged. The three-argument a is onPageScrolled. b is onPageSelected, because it takes the page index that is tracked. On the pager, a(adapter) becomes setAdapter and b(dimension) becomes setPageMargin. e() becomes getSupportFragmentManager(). For analytics I'll use AnalyticsTracker.getInstance().trackPageView with the same path strings. I could keep the short names and only add comments, but that leaves the overload trap in place, so I'm renaming instead.

The call this.b(0) in setup has to become this.onPageSelected(0). Otherwise it no longer compiles, and the first page would stop being tracked. The interface type changes for every class that implements it, so the other pager screens have to move in the same step. FriendsAppsActivity, UserFragmentActivity and AppActivity use the same y listener and the same pager calls. I'll also check that TitlePageIndicator.setOnPageChangeListener accepts the new listener type. This file doesn't register the indicator with the pager directly, and I'll leave that as it is.

A test should confirm that selecting page 0 records "/myfriends/friendslist" and page 1 records "/myfriends/requests". Any other index should record nothing. onStart should record "/myfriends", and opening the screen should record the first page once. It should also check that the page margin still comes from R.dimen.gap and that the adapter still gets the support fragment manager.